The space list screen never fills in its content. Joined spaces and pending space invites do not show up, nobody sees who sent an invite, and the active space is not highlighted. The list should stay in step with the user's spaces as memberships change: joined spaces in one group, invites in another with their inviter, and the current space marked as selected.

Right now SpaceListViewModel is built with getSpacesUseCase, session and spaceStateHandler, and it handles actions. Nothing in it loads data, so SpaceListViewState keeps its defaults and the screen has nothing to draw. The other space view models that change alongside it (add rooms, directory, leave-advanced) also fill their state from the session. This one needs to do the same from its own use case. I'll collect getSpacesUseCase.execute(session) in init with onEach and launchIn(viewModelScope). That makes it a live flow, and the list updates whenever membership changes, which a one-shot load would not do.

For each emission I keep only JOIN and INVITE summaries. Left, banned and knocked spaces drop out. I partition the rest by INVITE and map both groups to MatrixItem.SpaceItem. Inviters go into a map from roomId to inviterId, with orEmpty() so a missing inviter does not leave a null. selectedSpaceId comes from spaceStateHandler.getSafeActiveSpaceId() on each emission. A change to the active space alone would probably not refresh it, and that is still worth a look. A test should give the use case a flow with mixed memberships and check that the joined, invite, inviter and selection fields come out right. It should also check that a second emission replaces the first.